Logging in via the account view model only reports a bare yes/no, so the login screen can't tell a signed-in result from one that should hand the email back, or show why it failed. A password-reset request also has no completion signal to react to. Both are needed so the login screen can finish with the right result.

Right now AccountViewModel exposes loginEvent as a SingleLiveEvent<Boolean?>, which carries no error and no email. The new login, register and reset flows live as extension functions in another file, and they need somewhere to report their outcome. A login can end three ways: the session is signed in, the email goes back to the caller after a registration and image pick, or it fails with an error. That is one sealed LoginState posted on a single loginState event, not three booleans. The reset flow only needs a "mail requested" signal, so a Boolean? passwordResetEvent matches the existing passwordUpdatedEvent style.

I keep loginEvent and the other old events as they are, since other code probably still observes them. LoginState needs the import from state. A test should check that a successful login posts Success, a failed one posts Failure carrying the error, and a successful reset fires passwordResetEvent once.